Several activities still look up views with findViewById<View>(...) and then cast the result, for example to TextView or Toolbar. The casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. The lookups should be written in the typed form, with no change in behaviour.

In Numerology_result's onCreate, the name, date-of-birth and lucky-number TextViews and the ImageView are each fetched as a plain View and then cast with "as". The generic findViewById can infer the type or take it explicitly, so the cast adds nothing. disname, disdob and disnumber are properties with a declared type, so I can drop both the type argument and the cast and let inference pick TextView. The local "view" has no declared type, so it needs findViewById<ImageView>. Where a layout type doesn't match, the failure moves from the cast to the inferred cast inside the call. That is the same ClassCastException, so behaviour stays the same. A missing id would have failed at the old non-null cast. Now the properties probably just hold null, and the !! on the next line still throws.

The same pattern shows up in Loading_result, Flashscreen, Disclaimer and Feedback, so I'll clean those up the same way, using the explicit form for the Toolbar locals. There's no new logic to test. A launch smoke test of each screen should confirm the views still bind and the text still gets set.